Toast calls in the patent registration screen pass a bare 0 as the duration argument instead of the named Android duration constant. Nothing is broken for users, but it is unclear to anyone reading the code how long each message stays up, and it invites mistakes when someone edits or copies these calls. The same magic-number durations appear in several other activities. The wanted outcome is that every toast states its duration by name, with the same short or long behaviour as today.

In RegisterPatentActivity every Toast.makeText call passes the literal 0 as its duration. That covers the validation messages for empty title, patent type, patent status and patentee, the error callback that shows the server's msg, and the two messages in newDelSlefText for a missing domain or one longer than 10 characters. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The code just doesn't say so, and a reader has to know the constant table to tell short from long.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since the value is identical, the runtime behaviour does not change. I'm not adding a helper wrapper for toasts. That would be a bigger refactor across many activities, and the goal here is readability without touching call structure. The same sweep covers the other activities that use magic numbers. WatchProjectActivity and RegisterPersonInfoActivity use 0, which becomes LENGTH_SHORT. InviteUserListActivity and AwardListActivity use 1, which becomes Toast.LENGTH_LONG, so the comment in AwardListActivity explaining that 1 means long becomes redundant and goes. AddPatentActivity's setResult(-1) gets the same treatment with RESULT_OK, which is also -1.

The main risk is mapping a 1 to SHORT or a 0 to LONG, so I have to check each literal individually rather than replace blindly. There is no logic to unit-test. The useful checks are a build, a search confirming no makeText call still takes a numeric literal, and a quick manual look that each message keeps its previous duration.